The static inflate factories on the details-fragment binding classes mark the parent ViewGroup as non-null. Callers that inflate without a parent, for example dialogs or detached views, pass null legitimately and get false nullability warnings. The annotation should reflect that a missing parent is allowed.

FragmentDetailsDelegationBinding has two static inflate overloads. One takes inflater, root and attachToRoot and forwards to the other with DataBindingUtil.getDefaultComponent(). The other, deprecated, takes an extra component and hands root straight to ViewDataBinding.inflateInternal together with R.layout.fragment_details_delegation. Both annotate root as @NonNull. Under LayoutInflater semantics a null parent is probably fine when attachToRoot is false, because the parent only supplies layout params. Even so, the annotation makes Kotlin callers and lint treat a null argument as a mistake. It does not describe the real contract.

My fix is to relax root to @Nullable on both overloads and leave the bodies alone, since they only pass root along. Adding a separate root-less overload would also work, but it would grow the API for no gain. The sibling bindings (excuse, clearance, business trip, compensation) need the same change, and probably others do too. That still needs a check across the generated bindings. A test should inflate with a null root and attachToRoot false and confirm the binding and its root view are created.